When the settings are invalid, for example because no empresa is set, the settings screens only print the error and save silently, so the user never learns what is wrong. The general settings screen should keep saving and closing, but it should tell the user what is missing.

In ParametrosGeralFrag, the save path calls parametros.validar() inside a try. The catch only calls e.printStackTrace(), then execution falls through to the save and the screen closes. A failure such as a missing empresa is invisible to the user. This screen doesn't edit any field that validar checks; the empresa is set on the defaults screen. So blocking the save here would trap the user on a screen where they can't fix the problem. I'll keep the fall-through and replace the print with a long Toast showing FuncoesUteis.getExceptionMessage(e).

ParametrosBaseFrag gets the same treatment. ParametrosPadraoFrag should instead show the error and return without saving, since that screen is where the empresa is set. A Robolectric test should check that the general screen still finishes and that ShadowToast's latest text is "Empresa não definida!". The existing test that opens the defaults screen then needs to fill in edEmpresa so that it still saves.